In the branch enquiry base fragment, every call to show the empty-content or no-network state first casts mAppsEmptyView to AppsEmptyView. The casts are redundant noise and hide the field's real type. The wanted outcome is the same behaviour, with those methods called on the field directly.

Today the fragment switches between the list and the empty view in two places. In the no-network branch, and again when there is nothing to show, it sets mAppsEmptyView visible, hides m_vListView, and then calls setNotNetShow or setEmptyContentShow through an explicit (AppsEmptyView) cast. The cast suggests the field is declared with a broader type, probably View. The cleaner route is to give the field the concrete type where it is declared and drop each cast, rather than keep casting at every call site or pull out a local variable.

The declaration sits elsewhere in this class, and I still need to check where the field is assigned. Probably a findViewById or inflate result needs a single cast there, or subclasses set it and must agree with the new type. Behaviour should not change. The noData flag still picks empty-content versus no-network, and visibility toggling is untouched. A test should pin that noData shows the empty-content state and that the other paths show the no-network state, with the list hidden in both.